The track code no longer compiles against the current database helper API, and importing a track with artists records its track–artist links with the two ids the wrong way round, so artist lookups for tracks break. Tracks and their artist links need to build and be stored correctly again.

Two of the failures come from how the database block runs. `get<NYDatabase>().use { ... }` hands its block the database as the receiver, not as a parameter. So `tracksForIds(it, trackIds)` in `trackForIds` and the `it.select(...)` in the title lookup refer to an `it` that does not exist. The fix is to pass `this` and call `select` directly on the receiver. I am keeping `use` instead of fetching the database and closing it by hand, because the doc comment says the database is closed once the query is done. The related renames elsewhere, such as `args` and `tableName` as named arguments and `finalRow` becoming a property, probably need the same treatment. I will check the other callers.

The artist loop is a data bug. It builds `TrackArtistReference(track.contentfulId, it)`, but the constructor takes the artist id first. As a result, the `TrackId` and `ArtistId` columns get swapped values, and `insertOrThrow` stores them without complaint. I will swap the arguments at the call site rather than reorder the data class, since other code probably builds it positionally. A test should import a track with several artists and assert that every row has the track's id in `TrackId` and each artist's id in `ArtistId`.